The click handling in ClickDispatcher leans on helpers with meaningless short names such as v90.a, wa1.O and th0.a. A reader cannot tell that they mean "null-safe equality", "trim whitespace" or "pre-size a map" without hunting down each one. This makes the wage-unit toggle, the courier history launch, the login trim, the radio selection and the path-update map hard to review. I want these calls replaced with the standard Kotlin library functions that say what they do. Behaviour must stay exactly the same. The same cleanup is going on across the other classes that use these helpers.

Today the dispatcher's switch cases use three cryptic helpers. v90.a compares two values and feeds the ternaries for ucretTuru and the anaMi extra, and it also drives the setChecked loop over the radio buttons. wa1.O trims the phone field text before LoginHelper.start, and the result is then turned back into a String. th0.a computes the initial capacity of the LinkedHashMap that re-keys updates by their "/"-joined path. The names say nothing, so every reader has to look each one up. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.trim and kotlin.collections.MapsKt.mapCapacity. These are the well-known library entry points and their names explain themselves.

I could keep the helpers and add comments, or wrap them in local methods with better names. Comments drift out of date, and new wrappers would just add another layer of indirection. Calling the library functions directly is the plainest choice. The same substitution runs through the other classes: h23.f becomes kotlin.Unit.INSTANCE, v90.a becomes areEqual in ShortcutEntry.equals, the wa1/eb1 string checks in PackageActionTask become StringsKt calls, and th0.a becomes mapCapacity there too. Doing it everywhere keeps the code consistent. Before I swap each helper, I still need to confirm that its signature and semantics really match the library function. Other call sites in the project probably need the same treatment.

On edge cases: areEqual is null-safe, so an employee with no ucretTuru, or a courier whose type is null, still falls into the "not equal" branch. For the radio buttons, areEqual falls back to equals, which for views is identity, so only the selected button stays checked. trim works on a CharSequence and returns one, so the trailing toString() stays. In the wage toggle, the put must still come before the setText line, because the label reads the value just written; the comment there says so, and I keep that order. mapCapacity changes only the map's initial sizing, not its contents.

Tests should check four things. Tapping the unit button flips "saatlik" and "aylik" back and forth, and the label shows "TL / saat" or "TL / ay" to match. The history intent carries anaMi true only when the type is "ana", and false when it is null. The login receives the phone number with surrounding spaces removed. Exactly one radio button ends up checked. The path-update map should keep the same keys and values as before.